ThreadLocalCoroutine does not compile against the current helpers. Its init block tests the interceptor against an `Unconfined` type that does not resolve. `resumeUndispatched` also calls `attachCallerProbe` through a `CoroutineContextUtils` holder, but the helper is a `Continuation` extension. The class should build and keep its existing behaviour: skip thread-context capture under the Unconfined dispatcher, and attach the caller probe when thread elements are present.

Today the init block checks `continuation.context[ContinuationInterceptor] !is Unconfined`, and that name does not resolve. The dispatcher I mean is the singleton `Dispatchers.Unconfined`, so I import `kotlinx.coroutines.Dispatchers` and compare by identity with `!==`. A type check would need an internal class that is not public API. The catch is that only that one instance is recognised. Any wrapping or custom unconfined-like interceptor will now go through the capture path. That path calls `ThreadContextHelper.updateContext` and `restoreContext` at once, which is harmless when there are no thread elements, because `NO_THREAD_ELEMENTS` short-circuits the restore.

In `resumeUndispatched` the probe is attached through `CoroutineContextUtils.attachCallerProbe(continuation, ctx, oldValue)`. The helper is declared as `Continuation<*>.attachCallerProbe(context, state)`, so I call it as `continuation.attachCallerProbe(ctx, oldValue)`. That helper now reads `UndispatchedContextMarker.key` and returns null when the marker is absent. It also returns null unless the continuation is a `CoroutineStackFrame`.

Tests should pin four things. Under `Dispatchers.Unconfined` nothing is captured. Under another dispatcher that has thread elements, `updateContext` and `restoreContext` run in init. With no thread elements, `attachCallerProbe` is never invoked. With elements present but no marker, it returns null.